Several files import well-known library types under cryptic aliases. In DecimalConfig, for example, RxJava's CompositeDisposable and AndroidSchedulers are imported as names like oo00OooO and o0oOooo0. The same alias means different types in different files, which makes the code hard to read and review. Every library type should be referred to by its real name.

In DecimalConfig, `CompositeDisposable` is imported as `oo00OooO` and `AndroidSchedulers` as `o0oOooo0`. The `client` field's type and initializer use the first, and the `observeOn(...mainThread())` call in the coin config request uses the second. The same aliases mean other types elsewhere: `o0oOooo0` is `ConstraintSet`, `Disposable` or `MainThreadDisposable` depending on the file, so a reader can't tell what a line does. A wrong alias would compile against the wrong type without anyone noticing. I'll drop the `as` clauses for these library imports and use the real class names at each use site. The other aliases, like `StringDecoder` and `ByteStringDecoder` for `ooOooo0o.oOOo000.oo00OooO`, already have readable names, so I'm leaving them alone.

The catch is name clashes. The alias `oo00OooO` has the same spelling as the decoder class's simple name, so I need to check that no call site in the file still means the decoder through the bare name. In other files I also need to make sure a real name like `Consumer` or `Observable` doesn't collide with something else imported there. The same cleanup applies to SettingsPresenter, HolderSetter, CpuAdManager, the ConstraintSet users and others. Behaviour shouldn't change at all, so a clean build is the main check. A smoke test that the coin config still loads and is applied on the main thread would confirm it.